In LinkInfoDialog, two local variables have names that say nothing about what they hold: `addresstwo` holds the host of the source page URL and `ff` holds the segments of the download path. Rename them so the code reads clearly, with no change in behaviour.

In the click handler, the dialog builds a URL from the item's getSourcePageUrl(), stores url.getHost() in `addresstwo`, and passes it to BaiduMTJUtils.add under "download_website". Separately, mPath.split("/") goes into `ff`, and its last element becomes the shown folder name, with "0" mapped to "sdcard". Neither name tells the reader what the value is. `addresstwo` even hints at a second address that does not exist, and `ff` is meaningless. I am choosing `host` and `segments` because they match what getHost() returns and what split yields, and they agree with the existing comment about "the last path segment".

This is a pure rename inside local scope. The stat key, the try/catch that skips the stat on a malformed URL, the split behaviour and the "0" check all stay as they are. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed. Any existing check of the displayed path, such as "/sdcard/Download" giving ".../Download", should still pass unchanged.